The feature icon bar (the row of small active/inactive indicators with tooltips) is tied to the status-bar widget, so page thumbnails cannot show it. A page widget should show the same indicator row, one icon each for caption, wrapper, headed page, tool tab, attachment, diagram, file and content. Each icon should be active or inactive depending on whether the page is available. The row sits over the widget's title area, and tooltips should still work when the widget is scaled. The project-open dialog's preview should use the page widget so it shows the same thing.

Right now IconBar holds a StatusWidget. It adds itself to that widget and sizes itself to getIndicatorBounds(). When rebuilding its contents, it asks status-specific questions (hasPrimary, hasImageFeature, hasLabelFeature, through hasNonEmptyItems) and picks active or inactive labels from isOn(). The tooltip logic also reads getIndicatorBounds() and getScale(). So the bar only makes sense attached to a status widget. PageWidget paints a separate ListRendererToken for its overlay.

I want one indicator bar that describes pages. I will retarget IconBar at PageWidget rather than write a second bar class or an adapter. The eight slots map onto page properties: hasCaption, hasWrapper, hasHeadedPage, hasToolTab, hasAttachment, hasDiagram, hasFile and hasContent. The active/inactive choice comes from isAvailable(). Positioning uses getTitleBounds() both in the constructor and in getToolTipText, so hit-testing matches where the bar is placed. Scaling still goes through getScale(), which PageWidget already backs with its scale field. I need to check that all of these accessors exist on PageWidget with those exact names and return what I expect.

On the PageWidget side, the ListRendererToken field gets replaced by an IconBar. It is created lazily in paint when null, as the token was, and refreshed before paintToken. The method PageWidget calls is refresh(), so the rebuild method in IconBar has to be reachable under that name; I should confirm that. IconBar imports PageWidget and PageWidget imports IconBar, which Java handles fine. ProjectOpenDialog builds its preview as a PageWidget(null) instead of a StatusWidget(null) and disables it.

The null page is the main edge case. The preview widget has no page, so hasCaption and the rest, isAvailable and getTitleBounds probably need to cope with that when paint first creates the bar. That still needs a look. Tests should check a few things. A page with only some features shows exactly those icons, in slot order. An unavailable page shows the inactive variants. The bar's bounds equal the title bounds. The tooltip hit area lines up at a non-1.0 scale. A widget built with a null page paints without throwing.